The personal-details picker callbacks still point at the activity's old generic members (choiceHint, choiceText, userInfo, optionHint and the like). The relationship picker should update the relationship placeholder and label on screen, and store the chosen id as the relationship on the user being edited.

Today TextIntPickerCallback.onChoiceSelected hides choiceHint, puts the chosen text into choiceText, and stores the numeric id through userInfo.setChoiceValue. Those generic names say nothing about which field they are for. The activity's fields are being renamed to say what they hold: relationshipEmptyText, relationshipText, and editedUser with setRelationship. So this callback has to follow. The behaviour stays the same. It hides the empty-state text, shows the display value, and stores the id rather than the label, still boxed with Integer.valueOf from the primitive int.

The sibling callbacks move over the same way. The personality pickers write through setSexValue. The height/weight and region pickers switch to bodyEmptyText, regionText and editedUser. With those in place, nothing should still reference userInfo or the old hint fields, though the activity and the click listener still need a look to confirm that. A test should check that picking an option hides relationshipEmptyText, sets relationshipText to the label, and calls setRelationship with the id, not the text.